The static destination type has been reworked elsewhere. Its enum is now called Type instead of ScreenType, the getter is getType() instead of getScreenType(), and the argument bundle is read through getParams() instead of getBundle(). ActionManager still uses the old names and no longer compiles. It needs to follow the new API and keep building form destinations and tracking list and calendar analytics as it does today.

ActionManager still uses the old API in two places. The first is where it builds a form destination through DestinationFactory.create, passing StaticDestinationScreen.ScreenType.FORM_SCREEN. The second is the analytics branch, which casts to StaticDestinationScreen and compares getScreenType() against LIST, CALENDAR and CALENDAR2. That branch then pulls the document id out of getBundle() with BaseDocumentFragment.getDocumentId. Since the destination class now exposes Type, getType() and getParams(), both places break. I could add deprecated aliases on the destination class so the old calls keep working. That would only keep two names alive for the same thing, so I'd rather update the callers directly.

The change is a mechanical rename with no change in behaviour. The same three types still select the metadata lookup, and FORM_SCREEN is still used when building the form. I should check that getParams() returns the same bundle getBundle() used to, so the document id lookup stays the same. I also need to search the rest of the project for other uses of ScreenType, getScreenType() or getBundle() on static destinations. A test should check that LIST and both calendar types still give the expected document id and analytics event.